Several account profile tests wait for a name row to show a value by polling the row's hint through `getSubTitleHintText()`. Before the profile screen fills the row in, that poll probably throws or misbehaves instead of simply answering "not yet". The tests then fail or flake depending on timing, not on real behaviour. I want these waits to treat an empty row as "keep waiting" and pass once the expected name shows up, so the tests are reliable.

Three waits in this test class poll a row's value. They cover the Chinese name after sign-in as customer service, the English name after editing and a pause/resume, and the "Demo User" name in the `openProfile` helper. Each lambda calls `row(...).getSubTitleHintText()` and compares it to a string. The plain assertions that follow a wait also use `getSubTitleHintText()`, but by then the row is filled. The trouble is only the polling window, when the screen has not set a hint yet. I still need to confirm what `getSubTitleHintText()` does with a missing hint. Probably it calls `toString()` on a null hint and throws. That would make the await fail on the exception rather than keep trying.

I don't want to change `AccountTextMore` itself, since app code may rely on it. Instead I'll add a small private test helper, `hintOf`. It finds the row's `R.id.item_right_title` TextView, reads its hint, and returns null when there is none or the string otherwise. `"...".equals(null)` is simply false, so the await keeps polling until the value appears. I'll use it only in the three awaits. The follow-up `assertEquals` calls run after the row is known to be filled, so they can stay as they are.

The helper must look up the same child view that the row uses for its hint. If `item_right_title` is wrong, the waits would never succeed. The tests themselves pin the fix down: each one should pass whether the async load finishes before or after the first poll.